In the static factory methods that build a matrix from CSR and CSC arrays, the local variable holding the bound of the current row's or column's entries is named as if it marked the beginning, when it is really the exclusive end. That misleads anyone reading or changing the loop bounds. The names should say what the values mean, and how matrices are built must stay exactly the same.

In `csr`, for each row the code finds where that row's entries stop: the next entry of `rows_ptr`, or `cols_ind.length` for the last row. It then loops `col_ptr` from `rows_ptr[row]` up to, but not including, that value. The variable is called `row_begin`, yet it is the exclusive end. `csc` has the same mismatch with `col_begin`. The code works. The names are simply wrong, and someone tidying up could easily "fix" the loop against the wrong meaning. I'll rename them to `row_end` and `col_end`. I won't touch the loop structure or how the last row or column is special-cased, because this is meant to be a clarity change with no behavioural effect. Other Java wrapper classes are getting similar renames in the same pass.

Since nothing should change, the useful tests pin down the current output. Build a small CSR and CSC matrix with an empty row or column and a non-empty final one. Then check the linear indices, computed as `row*cols + col`, and the values, so the end-bound handling, especially for the last pointer, is confirmed unchanged after the rename.